Several classes fetch colours and drawables through an opaque helper, `g.i.b.a`, by calling `a.a(...)` and `a.c(...)`. These calls tell a reader nothing about what they do, and they tie the code to an unclear name. The goal is to resolve colours and drawables through the standard AndroidX ContextCompat API, with no change in behaviour.

In this class, `a.a(context, id)` resolves a colour and `a.c(context, id)` resolves a drawable. They are used for the default signet text colour when the product's foreground colour is zero, for the drawable found by `findResourceId("drawable", ...)` that is passed to `ImageUtils.flattenVector`, and for the colour looked up by name. The call sites make clear that these are the colour and drawable getters, so `ContextCompat.getColor` and `ContextCompat.getDrawable` can replace them directly. I would rather swap in the public API than wrap the old helper, because a wrapper keeps the unclear dependency alive.

There is one edge case. The colour lookup can return 0 when no resource matches, and that 0 still goes straight to `getColor`. The swap should not change how that path behaves, but I still need to confirm the two helpers really are equivalent there. The same import swap has to be made in `DividerItemDecoration`, `LocationIcon` and `ConnectionTextFormatter`, the fully qualified `g.i.b.a.c` calls in `ImagePicker` and `AttributionHelper` have to change too, and probably other files as well. A test should pin that the default foreground colour and the product drawables resolve the same as before.